In MainActivity, the purchases-updated callback declares its list parameter with the fully qualified java.util.List. That reads inconsistently with the rest of the file, which relies on imports. The signature should use the short List name so the class reads cleanly and matches the surrounding style.

MainActivity builds a BillingClient with an anonymous PurchasesUpdatedListener. Its onPurchasesUpdated takes a c_2 result and a java.util.List of purchases, and hands both to purchaseHandler.handlePurchases. Apart from the e.d_2 superclass, the fully qualified type name is the only place in the file that skips an import, so it stands out as noise. I will add an import for java.util.List next to the other imports and shorten the parameter type. The raw List stays raw, because changing it to a generic type could affect whether the method still matches the interface's declared signature. That interface still needs a look before anyone tightens the type.

Nothing about behaviour changes. The override stays the same method with the same erasure, and the body is untouched. I need to make sure no other class named List is imported or declared in this file, since that would clash. Compiling the class is the real check. A test that fires onPurchasesUpdated and confirms handlePurchases receives the same result and list would pin that the delegation still holds.